Several Robolectric UI tests (language settings, FAQ, do-not-disturb, edit profile, the Me tab) each repeat the same ten-line sign-up sequence. It turns off offers, fills in the profile form and closes the subscription offer. Any change to the onboarding flow then means editing every copy. The sign-up should live in one shared place that all these tests reuse.

Today LanguageTest's choosingALanguageStoresItAndTheNextStartAppliesIt builds the whole flow inline. It sets backend.state.offersOn to false, launches and settles for 2100 ms, taps mFrameLayoutLogin and agrees to the terms if asked. It then waits for PerfectInfoActivity, types "Alice", picks the third country flag and taps next. Last, it waits for MainAct with nav_me, dismissing iv_cancel along the way. The same block sits in FaqTest, DoNotDisturbTest and EditProfileTest, and UserFragmentTest has it as a private signUp. I'll move it into AppDriver as signUp(name), which returns the user id from UserManager. That fits because AppDriver already owns the other launch and dismiss helpers and the tests already reach it through app.

Inside the driver I'll replace assertTrue with check carrying screen(), so a failure still dumps the screen. In LanguageTest the call becomes app.signUp("Alice"), the MainAct and PerfectInfoActivity imports go if nothing else in the file uses them, and the rest of the test stays the same. It should still reach LanguageActivity from nav_me and settings and read "English" first. Running the converted tests will confirm the shared helper behaves exactly like the inline copies.